The connection manager type behind ServiceConnectionCallbacks.manager is now referred to by a different name, and the callbacks and death listener have moved to it. ConnectionRetryTask still declares its locals with the old type name, so it no longer matches. It needs to follow so the retry and disconnect paths keep compiling and behaving as before.

ConnectionRetryTask handles several cases. In the disconnect case it reads the manager from its ServiceConnectionCallbacks, and only unlinks and notifies when connectionManager.service is non-null. In the default case it calls unbind(true) on the manager and then retries the bind until five attempts have been counted. Both locals are typed as ConnectionManager. ServiceConnectionCallbacks.manager is moving to ServiceConnectionManager, so those declarations become type mismatches. The only fix needed is to retype the two locals. I keep the variable names and logic exactly as they are. The service null check, unbind(true) and the attempt count don't change.

I still need to check that ServiceConnectionManager exposes service, unbind and whatever the retry counter and rebind path in this class read. Other fields were renamed elsewhere, pendingCalls to pendingTasks, so any reference here to a renamed member has to follow too. Other users of the old type name probably need the same treatment. For tests, I'd pin down that a second disconnect reports nothing when service is already null, and that rebinding stops and fails after the fifth attempt.